Several local variables in the predefined promotion checks class have names that do not say what they hold, which makes this long and tricky method hard to review. The auto-execution flag read from custom data carries an unclear name, the revoke-page name is called an "info" page, the abstract and custom-package flags for the parent type are named as if they were "checked" booleans, and the target state in the two child-state checks is labelled as a current state. Please rename these so each name matches its meaning, with no change in behaviour.

The main promotion-check method reads the custom-data value under the key "VPLMInteg-DuringCaAutoExecution" into a variable whose name, ALRainbowCheckParam, has an unclear meaning and says nothing about that key. The key itself sits in CAAutoExecutionParamKey, so the value should be CAAutoExecutionParam. That keeps the gate at the top (checks run for ordinary users, or for User Agent/system users only when the flag is TRUE) and the later InconditionalReject skip clearly tied to the same flag. Both uses need renaming together.

Inside the type-hierarchy walk, sPageNfo is built from the current page name plus "_", "revoke" and ".properties", then passed to ListPage; if that page exists the loop breaks and the transition is allowed. It is the revoke-override page name, not an info page, so sRevokePage fits. The initial assignment, the three concat lines and the ListPage call all use it.

The two string flags bParentChecked and bPParentChecked are the most misleading. The "b" prefix suggests booleans, but they are Strings compared with equalsIgnoreCase, and "checked" suggests the parent was examined, which is not what they hold. After moving up a level, the code takes the part of sBuType after iNSearch as the first flag, then splits that on '|': the part before it stays as the first flag and the part after becomes the second, defaulting to "FALSE" when no '|' is present. The comments show the first is whether the parent is abstract and the second whether it sits in a custom package; the counter increments only for abstract parents that are not custom. I rename them to sParentAbstract and sParentCustom, using the "s" prefix the file already gives to strings. They appear in their "FALSE" initialisation, the while condition, the parsing block, the debug log and the abstract-parent counter, and every one has to change in step, or the loop condition would read a stale variable. The parsing order matters: sParentCustom must still be assigned from the substring of sParentAbstract before sParentAbstract is cut down, exactly as it is done now.

In the two child-state methods, RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState and its structured variant, args[1] is stored in sCState and passed to getStateOrder together with the object's policy. The method names say the children are measured against a target state, so calling it the current state misleads. sNState, for the next state, matches that. Each method has two uses, the assignment and the getStateOrder call.

I considered fixing only the worst names, or going further and making the flags real booleans. Turning the flags into booleans would change how the parsing, the default and the case-insensitive comparisons behave, and that is a logic change I do not want in a pure rename. All of these are locals inside method bodies, so no caller, page or property key depends on them. Every string literal stays as it is, including the custom-data key, the page name parts and the notice keys. The log message text is unchanged too; only the variables passed to it change.

A test should show that behaviour is the same. That covers an ordinary user and a system user with the flag TRUE and then FALSE, a type whose own page or an ancestor's page has a revoke override, a hierarchy with abstract non-custom parents against one with custom-package parents (including the missing '|' case), InconditionalReject under the flag, and both child-state checks returning the same result and notice for a supported and an unsupported policy.